Two Robolectric test classes, the notifications-tab test and the profile-screen test, each carry their own private copy of the same helper. It clicks a Compose element by its visible text. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want both tests to use one shared click-by-text helper, with their behaviour otherwise unchanged. A missing or unclickable text should still fail the test clearly.

Each class defines clickText and clickNode privately. clickText walks the view tree. It checks for RootForTest before ViewGroup, because a Compose host is also a ViewGroup. At a Compose host it searches the unmerged root semantics node. clickNode looks for a node whose Text property holds exactly the given string. It then climbs through the parents until one has an OnClick action, invokes that action, and returns whether such an ancestor was found. Note that a matching node with no clickable ancestor returns false right away, without searching its own children. Both copies are identical apart from one comment, and the callers wrap them in assertTrue.

CommentsLikesTest in the ActMain package probably already has this helper, or it is the natural home for it. I'd rather point both classes at CommentsLikesTest.clickText than build a separate utility file for one function. It needs to be reachable as a companion-level function, and that still needs a look. NotificationsTabTest lives in the same package, so it needs no new import. ActProfileShowNewTest has to import CommentsLikesTest. After the move, the ViewGroup, RootForTest and semantics imports become unused in both files and can go.

The call sites will drop assertTrue. So the shared helper itself has to fail when nothing was clicked, probably by asserting internally. Otherwise a renamed string would let the test go on silently and fail later with a confusing message about the started activity. The existing tests stay the check. The notification comment must still open ActFeedFullScreen. The "how to enable widgets" text must still start ActWidgetDescription. A lookup on absent text should fail immediately at the click.